The schedule block builder and many other callers use the unsigned 8- and 16-bit command types' maximum value to mean "not set" or "end of data". That hides the intent. Callers should use an explicit undefined value and the types' current construction style. The bytes sent must not change.

ScheduleBlockBuilder ends the schedule stream with `ApCmdU8.MAX` as its END_MARKER. That byte feeds the running CRC16 and is then cut into 61-byte data commands. Each ApCmdScheduleData gets its block number from `ApCmdU16.of(i)`, numbered from 0 in transmit order. The marker is a sentinel, not a numeric limit, so I'm switching it to `ApCmdU8.UNDEFINED`. The same sentinel use of MAX shows up elsewhere: in the DESFire and Classic default configs, in LockLogEntry.isKnown, and in the "no sensors" mask. All of these move together. `ApCmdU32.MAX` in the DESFire default is not part of this and stays.

The block number becomes `new ApCmdU16(i)`, matching the constructor style other callers now use in place of `of`. The key risk is the wire format. UNDEFINED must encode to exactly the byte MAX did, which is probably 255, going by the diversification DEFAULT comment. Otherwise the CRC and the receiving device's end detection would change. A test should pin down three things: the final data byte, the CRC over a known schedule, and that block numbers still start at 0 and increase by one.